When the Wi-Fi SSID is unavailable at first, the delayed retry in NetworkTypeUtil can store "wifi_" if it reads an empty SSID. It can also overwrite a type that a newer refresh already stored. The stored network type should be meaningful and current: a real SSID-based value or "wifi_unknown".

Right now the delayed Runnable posted on the main looper re-reads the SSID and only checks it for null. An empty string gets through and becomes "wifi_". The first attempt treats empty and null the same way. The runnable also writes networkType whatever the state is when it fires. So if a newer refresh has already set a fresh value in the meantime, the stale retry overwrites it. I will use TextUtils.isEmpty in the retry so both attempts agree.

Before doing any work, the runnable returns early if networkType is no longer "wifi_unknown". That value is probably the placeholder the first attempt leaves when it posts the retry, so a newer refresh's stored type stays in place. This is a simple check, not a generation counter. A later refresh that also lands on "wifi_unknown" would still let the old retry run, which is harmless because it rereads the SSID and stores the fresh result. Tests should cover three cases: an empty delayed SSID gives "wifi_unknown", a real SSID gives "wifi_" plus the SSID, and a type changed before the delay runs is left untouched.